The target-language click handler still reads the language entries through the old list and field names on its owner. The owner's language list and its entries now use different names, so this handler no longer matches them and will not build. Choosing a target language must keep working as before: reject the base language, mark the chosen entry selected, and store its name and id. The upgrade path must still record the target before offering the upgrade screen.

Right now the listener takes `owner.languageList.get(i)` and reads `languageId` and `languageName`. It does this in two places. One is the main branch, which compares the id against `base_language_id` from prefs. The other is the branch for a language that has not been added: it builds a `SingleLanguageBePro` intent and then records the target. The owner's list is probably now exposed as `items`, with entries carrying `id`, `name` and `selected`. I'll confirm that against the owner and the model class before editing. The fix is a rename of those accesses only. I don't want to add an adapter or keep the old names alive just for this listener. That would leave two names for the same list, and the other code now uses the new one.

The logic stays the same otherwise. The `!=` check against `base_language_id` (default 0) still decides whether anything is written. The same preference keys are written: `target_language_name`, `target_language_id` and `calling_for_target_language`. The commit-not-apply choice stays, because `owner.d()` and the reads after it need the new target at once. I'll check that every read of the list in this file moves, including any outside these two branches, so none still points at the old field. A test should check three things. Picking a non-base language writes that entry's name and id and marks it selected. Picking the base language changes no prefs. The not-added path stores the target and starts the upgrade screen with `fromPage` set.